The profile tests each define their own private helper for measuring and laying out the decor view as a 1080×1920 screen. This duplicated layout code should be shared through the common test base class, so every screen test lays views out the same way.

ProfileJobTest has a private `exactly(px)` helper that wraps `View.MeasureSpec.makeMeasureSpec` with EXACTLY. Inside `waitFor`, it uses it to measure the decor view at 1080 by 1920 and then lay it out. After that it looks for the `ApplicationAdapter` list and takes its first row. ProfileRulesTest repeats the same helper and the same call. Nothing in these tests runs a layout pass on its own, so each one forces it by hand. The copies are probably going to spread to other tests as well.

I'm putting a `layOutAsScreen()` extension on `View` in `PortalTest`, next to `all()`, and calling it in both tests. That lets me delete the `android.view.View` import and the private helper here. I'm making it an extension instead of a shared `exactly` function because the measure call and the layout call always go together. The separate call that measures and lays out the RecyclerView itself stays as it is.

This is a refactor, so the test should behave the same: it still finds the first transaction row and the receipt. One behaviour does shift with the base-class change. `waitFor` now stops on a real-time deadline of 30 seconds instead of after a count of rounds.